On the course order pay page, the delivery address I pick doesn't stick. When I choose an address other than the default and then pick a coupon, the page quietly goes back to showing the first (default) address, and the order may be submitted to the wrong place. The address I chose should stay selected through a coupon choice, or anything else that refreshes the preview. The default should only fill in while nothing has been chosen yet. Please also cover this in the buy-course order test.

In OrderPayActivity, the observer for the address list always copies the first entry of a non-empty list into locationData and then calls setLocationData. That is fine on the first load. But a fresh preview, for example after a coupon is picked, asks for the address list again, and that overwrites whatever the user picked from MyLocationActivity with the default. The coupon flow itself works, so only this unconditional assignment needs to change.

I could stop the preview refresh from fetching addresses again, but the refresh probably also matters for showing the empty state through setLocationData. The smaller fix is to take the first address only while locationData is still null. An empty list already leaves locationData as it is and still runs setLocationData, and that stays the same. One case I am leaving open: if the chosen address were deleted elsewhere, the page would keep showing it. That probably needs its own look later and is not part of this fix. I should also check where the picked address is written into locationData when MyLocationActivity returns. That path should set it directly, so the null check does not get in its way.

For the test, I extend buyCourseLeavesTheOrderUnpaid. Before choosing a coupon, it clicks rl_location, scrolls rv_location_list, taps the second address and returns the result to the pay page. Then it picks the coupon as before. After the totals show -20.00元 and 178.00元, it asserts that tv_location_user_address ends with 天童南路66号. That pins down that the coupon round-trip keeps the chosen address.